In BaseTheme, the font-building code passes a bare 0 as the style argument when it creates a Font, so a reader has to remember that 0 means plain. The style should be named through the standard Font constant, with font behaviour left exactly as it is, so the theme code is easier to read and maintain.

When themeFlag is 0, the font method builds a Font in two places: once when the default locale's language does not match the decoded value, and once as a fallback when returnFont is still null. Both calls pass a literal 0 for the style. That value is Font.PLAIN, so using the constant changes nothing at runtime. It only makes the intent readable, and it stops someone from wondering whether bold or italic was meant. The Font.getFont branch takes no style argument, so it is left alone. I am not changing the decoded name strings or the size handling either.

Other spots in this look-and-feel are getting similar readability cleanups: a negated translate, a String-typed property name, and a literal icon dimension. I am keeping each of those equally behaviour-neutral. There is nothing new to test here. Any existing check should still see plain fonts of the requested size in both paths.